The web pages opened inside the app read the user's second and third roles from local storage under custRole2 and custRole3. Today they get a whole JSON object and cannot easily tell whether each role is in use. They should get a simple in-use value for each role instead, so that role-dependent page features show correctly.

Right now BaseWebViewActivity writes custRole2 and custRole3 into the items it injects into the page. When the user or the role is missing, the value is an empty string. Otherwise it is the full JSON from JsonUtil.toJson(user.getRole2()) or getRole3(). The page only needs to know whether the role is in use, and it probably does not parse the full object. I'll keep the serialisation and run the JSON through JsonUtil.getIsUseFlag, then turn the result into a string with String.valueOf, because the items map carries strings.

The null checks on user and the role stay as they are, so a logged-out user or a missing role still sends an empty string. Whether getIsUseFlag copes with a role whose JSON has no flag field still needs checking. I also need to check its return type, so I know how the string renders (for example a number or true/false). A test should log in a user with each role set and check that custRole2 and custRole3 hold the flag value and not a JSON blob.